AppUserStore still refers to the old RealmUser class and an unclearly named Realm type, while the rest of the data layer now uses UserRecord and Realm. Creating an app user should look up and link the stored UserRecord so the store stays consistent with the other stores.

When AppUserStore creates an app user, its RealmCallable looks up the user by "id" through realm.b(RealmUser.class).a("id", id).g(). It then builds a RealmAppUser and links that user with setUser. The callable's parameter is typed as io.realm.h. UserStore now uses UserRecord and takes a plain Realm in call. ChildRecordSaver and the new content DAO use the same types. So AppUserStore is the odd one out. It probably no longer matches the RealmCallable signature, and RealmAppUser.setUser probably expects a UserRecord now, though both still need a look.

The fix is a type swap. I import UserRecord and io.realm.Realm, retype the call parameter, and query UserRecord.class. I keep the existing query chain and field name "id" as they are, matching UserStore, and don't rewrite the query calls. The store's behaviour when no user with that id is stored does not change. I still need to confirm that RealmAppUser's user field is declared as UserRecord and that no other code refers to RealmUser. A test should create an app user for a stored UserRecord and check that the returned AppUser carries that user's data.